The carrier-matching method isHostFor copies its two parameters into local aliases, hostKey and retailKey, and then uses only those aliases. The names suggest the values are transformed into normalized keys, but they are not, and that misleads anyone reading the case-sensitivity comment. Use the parameters directly so the code shows plainly that matching is case-insensitive only for the first equality check, with no change to which hosts match which retail brands.

isHostFor assigns host and retail to hostKey and retailKey and never changes them afterwards. The method then does a case-insensitive equality check, switches on the exact host string, and returns whether the retail name is in a fixed list for Verizon, AT&T or T-Mobile. For "US Mobile" it returns whether retail starts with "US Mobile ". The "Key" suffix reads as if some canonicalization happened, which works against the comment saying the switch needs an exact canonical host name. One option is to keep the aliases and normalize them, but that would change behaviour: the list lookups and the startsWith check are case-sensitive today. So I only drop the aliases and refer to host and retail in the equality check, the switch, each contains call and the startsWith call. Behaviour stays identical.

The same clarity-only renaming goes on in the other files, where s, in, id and similar short names become descriptive. This method needs nothing beyond its own body. A test should pin the current results: the equality check matches regardless of case. A non-canonical host such as "verizon" hits the default branch, so it returns false for any different retail name. "US Mobile Warp" is accepted under both Verizon and the "US Mobile" case, and a retail name of exactly "US Mobile" matches the "US Mobile" host only through the equality check.